The two helpers in AsyncAttachmentViewHolder that build the expandable button group work correctly, but they are hard to read. The header builder uses throwaway names such as rl, rl1, rl2, testView and testButton, and its Button parameter is called element. The expansion-layout builder uses ll and i1. Someone coming to this code has to trace each variable to learn what it holds. The code should be readable on its own, with names that say what each piece is: the header row, the indicator, the button and its layout params, the list of extra buttons, the loop counter. Behaviour must not change at all.

Right now createExpansionHeader builds an ExpansionHeader that holds a RelativeLayout. Into that layout it puts two things. The first is an AppCompatImageView that shows the grey expansion indicator drawable and is aligned to the parent end and centred vertically. The second is the first button, made by getElementButton, aligned to the parent start and centred vertically. The image view is then registered with setExpansionHeaderIndicator. The sibling method creates an ExpansionLayout with a vertical LinearLayout gravitating to START. It loops over buttonList and adds a button for every element whose counter is greater than zero, so the first button goes in the header and the rest go in the expandable part.

Nothing is broken here. The problem is only the names, and they look like leftovers from experimenting. "testView" and "testButton" suggest temporary code even though this path is in production. "rl1" and "rl2" are layout params, yet the names read like more layouts next to "rl". The parameter "element" is a Button, while the local Android widget is also a button, so the reader has to untangle which Button type is meant where.

My plan is a straight rename with no structural change. The rl layout becomes headerRow, testView becomes indicatorView, rl1 becomes indicatorParams, rl2 becomes buttonParams and testButton becomes headerButton. The header method's parameter goes from element to button. In the layout method, ll becomes buttonsLayout and i1 becomes index.

I am not going further for now. I could swap the index-based skip for a subList(1, size) loop, or make a local for the indicator drawable, but either would change the code's shape and enlarge what a reviewer has to check. A pure rename can be checked by eye. The loop keeps its variable named element for the model Button, because the local android.widget.Button is already named button there and the existing comment explaining the first-button split still applies.

Some care is needed. In the header method, renaming the parameter to button must not clash with any local of the same name, and none exists. The new local is headerButton, declared as the fully qualified android.widget.Button, while the parameter keeps the unqualified model Button type. Every use of the old names has to move: the addView calls, the addRule calls, the buttonParams argument passed into getElementButton (which may change those params), and the setExpansionHeaderIndicator call. Missing one would simply fail to compile, which helps. All these names are local to their methods, so no callers change.

A test here would only confirm the rename kept behaviour. It should check that the header holds a single row containing the indicator image and one button, and that the indicator is the view registered on the header. It should also check that for a list of N buttons the expansion layout's inner LinearLayout holds N−1 buttons, in the same order as the list after the first. A list with one button should give an empty inner layout, and the index guard handles that case.